The PIN-change stage content composable, which shows an upper-cased stage title above a four-position PIN indicator, is written against opaque short-named types and calls: P.q_2, P.m_2, W, t, B, Q, L, K, C5.f_2 and similar. Nobody can read, review or safely change it, and it does not line up with the standard Compose runtime API that the rest of the UI is moving to. Rewrite it against the real Compose types and Kotlin function interfaces. Rendering must stay exactly the same: title, error or primary color, typography, padding and indicator.

ChangePinCodeStageContent is a three-argument lambda object. Its entry point casts the stage, composer and change mask and forwards them to render. render ignores the stage, skips the body when the mask anded with 81 equals 16 and the composer allows skipping, and otherwise builds a column by hand. It opens the replaceable groups, reads the compound key hash and the current locals map, materializes the modifier, checks the applier, and creates or reuses the node. It then sets the measure policy and locals, updates the key hash when inserting or when the remembered value differs, and emits the content. Inside the column it upper-cases the title with Locale.ROOT. It picks the error or primary color from ColorLocals by the error flag and draws the text with 16 dp of top and bottom padding and the typography's title style. After the text it places PinIndicator with four positions and messageRes. Every one of those steps goes through names like W, t, B, Q, P_3, o, a_2, O, Z, l0, n and l on P.q_2, and none of them says what it does.

The problem is purely legibility and consistency. The sibling composables I am touching alongside this one already move to Composer, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and the kotlin.jvm.functions interfaces. This class should match them. I am mapping each call one to one onto the runtime surface: W to startReplaceableGroup, t(false) to endReplaceableGroup, B/Q to getSkipping/skipToGroupEnd, and P_3 and o() to getCompoundKeyHash and getCurrentCompositionLocalMap. Likewise a_2, O, Z, l0 and n become getApplier, getInserting, startReusableNode, useNode and createNode, and L and l become rememberedValue and consume. The declared types become Alignment.Horizontal, Modifier, MeasurePolicy, CompositionLocalMap, Function2 and Function3. The class implements Function3, so e becomes invoke and returns kotlin.Unit.INSTANCE.

I am deliberately not rewriting this into idiomatic Kotlin Column and Text calls, although the manual group structure clearly corresponds to them. That would change the group keys and skipping behaviour in ways that are hard to verify. A faithful rename keeps the group ids (-483455358, -1323940314, -711388086, -711386068) and the flag arguments intact. For the same reason I keep calls into helpers that still have unclear names, such as z.v_2.a, androidx.compose.ui.layout.t_2.l, the k_2 node fields, P2_2.b and I_2.x. Only the declared types around them change.

Some details need care. The g7.a helpers move to named ones: key-hash update, content application and the no-matching-branch throw. The content-application call no longer takes a wrapper built from the composer and is passed null in that slot. I still need to check that the new helper accepts that argument as null and does not need the wrapper. The closing S_2.k call becomes BoolHashes.endLayoutGroups with the same four booleans. Its group-closing order has to match the old one exactly, or the composer will see unbalanced groups. The theme imports move from theme.* to app.ui.theme.*. I need to confirm AppTypography and ColorLocals really live there.

Beyond this file, the renamed helpers have to exist with matching signatures, and the other composables have to be converted the same way so nothing still expects C5 or P types. Those include the modal sheet content, the state-bound content and the PIN keyboard host. Callers that build ChangePinCodeStageContent and hand it to a content slot typed as the old interface need a look, since they now receive a Function3.

A test should render the stage content with error true and false. It should assert that the title text is the Locale.ROOT upper case of the input, including an "i" under a Turkish default locale. It should assert the error versus primary color, and that the PIN indicator shows four positions with the given message. A recomposition test with unchanged inputs should confirm the skip path still takes effect and that groups stay balanced.